The presenter and common view APIs are being renamed across the app. The observable accessors on presenters lose their "get" prefix. The common view's state methods drop the "View" suffix. The achievements screen still calls the old names, so it falls out of step with the shared base classes and other screens. It needs to call the new names and behave exactly as before. It should show content when type-0 data arrives, error or empty for codes -2 and -1, and loading when a type-0 load starts.

The achievements activity builds its view model and then subscribes three times on the main thread through the presenter cast. The data subscription handles only type 0. It calls showContentView and hands the AchievementResponse to the adapter. The error subscription maps code -2 to showErrorView and -1 to showEmptyView. The loading subscription calls showLoadingView only when loading is true and the type is 0. These call getDataObservable, getErrorObservable and getLoadingObservable and the *View methods on commonView. The shared presenter and common view now use shorter names, the same ones the course detail, avatar and run finish screens are switching to. This screen has to follow, or it probably won't compile against them.

I'm doing a straight rename at the call sites, not keeping deprecated forwarding aliases on the base classes. The other screens are moving to the new names at the same time, and two sets of names would invite drift. Event filtering stays as it is. Only type-0 data is handled, the -2/-1 switch has no default, and loading false is still ignored because the data or error handler moves the view on. I'm leaving the disposal via addDisposable and the observeOn(AndroidSchedulers.mainThread()) calls as they are too.

Further files change too, so I still need to check that every other subscriber and commonView caller uses the new names. A test should pin down the mapping. Type-0 data should show content and populate the adapter. Codes -2 and -1 should show error and empty. A starting type-0 load should show loading, and other types should leave the view alone.